The snackbar module's status enum is no longer called SnackbarType; it is now SnackbarStyle. The moments UI still refers to the old name, so it no longer builds. The mapping from OperationResult to snackbar data needs to use the new name so the screen compiles and still shows the same styles.

Right now OperationResult.toSnackbarData maps each OperationResult.Status value (Success, Error, None) to the matching SnackbarType value. It then passes that value into SnackbarMessage together with the built message string and a remembered clear callback. The app.snackbar import and all three branches of the when still name SnackbarType. The only fix needed in this file is to change that import and the three branches to SnackbarStyle. The case names, the exhaustive when and the remember(this) keying all stay as they are, so no behavior changes.

This file is not the only place. The SnackbarData sealed interface and SnackbarMessage both declare a type property of the old type, and they have to move to SnackbarStyle as well. Otherwise the value built here will not fit the constructor. Probably other code that reads type, such as rememberSnackbarHostStateFromMetadata, still needs a look. A compile is the main check. A small test could also pin down that each status maps to the style with the same name.